Payment and recharge screens get their request ids from a helper named `ek.b`, and nobody reading those call sites can tell it makes request ids. Give that helper a clear, descriptive name so each place that sets an id reads plainly. How ids are generated must not change.

Every screen that sets a request id today calls `ek.b(activity)`. That covers the recharge PIN fragment, the money-out, add-money and outgoing-money PIN fragments, the PIN click listeners and the result observers that refresh the id after an error. The comments around these calls explain that a new id is made on view creation, per click, or before a retry. The call itself says nothing about what it returns, so `ek.b` forces every reader to look up the helper. I am renaming the class to `PaymentRequestId` and the method to `newId` and keeping the same package. That way only the import line and the call change at each site. Moving the class elsewhere would be a bigger change than this clarity fix needs.

The body of the helper must stay exactly the same. Only its name changes. Every caller in Kotlin and Java has to be updated together, or the build breaks. Some callers pass `getActivity()` and others pass `requireActivity()`. I leave each as it is so behaviour does not shift. I still need to check the project for any other reference to `ek`, including keep rules that name the class. A test should pin down that `newId` returns a fresh, different id on each call, the same as before.